Screens and adapters that turn a failure into a displayable error reach for their view model's error mapper, but several view models keep it private, so those callers cannot use it. Expose the mapper consistently and have error conversion come from the mapper itself.

In the login failure handler I log the throwable and reset the login state and loading flag. I then build an error through `model.errorMapper` using the `toError` extension imported from `errors`. If the error wraps `LoginException.FinishRequired`, I move `loginStep` to `FinishLogin`. The login view model probably declares `errorMapper` as a private constructor property, so the fragment cannot reach it. The same private pattern sits in `PinEntryViewModel`, `DrawSelectionViewModel`, `PlayOverviewSubscriptionViewModel` and `DepositViewModel`. `DrawObserverAdapter` also reads `depositViewModel.errorMapper` and `errorMapper.context` as raw fields.

I make each mapper a public `val` and call a member `createError` on `ErrorMapper` instead of the extension, then drop the now-unused import. The Java adapter moves to `getErrorMapper()` and `getContext()`, which means the mapper's context probably has to be exposed as a property; that still needs a look. A test should pin that a `FinishRequired` failure still routes to `FinishLogin`.